Several UI tests drain the started-activity queue by hand right after signing in, even though signing in should leave no pending screens behind. This repeated step clutters the web tests and the other suites. Signing in should be enough on its own.

In the web tests, thePageGetsTheTokenAndCanLogTheUserOut and theFaceBindCardPageHandsBackToFacePay both call signIn() and then loop on nextStarted() until it returns null. The loop discards the screens that login queued. The login helper that types the credentials and taps mLogin already runs the same drain before it checks the token, so signIn probably leaves the queue empty. If so, the second loop never finds anything. It only adds noise, and it suggests a caller has to remember this step.

I am removing the loop at every call site rather than wrapping it in a new helper. The drain is part of signing in and should stay there. It is the same loop in MainShellTest, LoginTest and AccountTest. I am also changing the helper's loop body from Unit to continue so it reads plainly. LoginTest calls signIn twice in a row. Each call drains on its own, so no second drain is needed there either. A test should confirm that nextStarted() is null right after signIn, so each test's own launches and screen checks see only what that test started.